The JSON schemas that the AI tools publish for their argument and result models carry no field descriptions. Because of that, a model calling a tool like tableUpdate does not know that commentTags replaces every existing tag instead of merging with them. The fields need short descriptions, written in the code, that say how they behave.

TableUpdateItem is a plain @Serializable data class. Its KDoc says what each field is, for example "The table's comment tags." That KDoc disappears at compile time, so nothing in it can get into the schema a tool exposes. The detail that matters most to a caller is that a non-null commentTags list replaces the table's whole tag set. That detail is written nowhere in a form the tool schema can use.

I'm marking the class with @AiToolModel and adding @AiToolDescription("Replaces every comment tag of the table") to commentTags. I'm doing the same across the sibling argument classes: projectId on ObjectUpdateArguments and others, TableColor.color, and commentTags on the project, schema and object updates. The schema generator probably only reads descriptions from classes carrying @AiToolModel, so I should confirm that. An annotation keeps the text next to the field, which beats keeping a separate description map in step with the fields. Fields I leave unannotated should still come out without a description. A test should check that the generated tableUpdate schema holds this exact text on commentTags and that serialization itself is unchanged.